On the login-or-register chooser screen, the "not now" button does nothing: users who don't want to sign in have no way to dismiss the chooser from that button and are stuck until they press back. Tapping it should simply close the chooser and return to where the user came from, with no result. While in this activity, the fragment setup code uses cryptic short names, which makes the screen hard to read and maintain.

LoginOrRegisterActivity acts as the LoadStateCallbacks host for LoginOrRegisterFragment. Today it implements onLoaded, which launches RegisterActivity for result with request code 2000, but nothing handles the fragment's third button. It looks like that button reports through onLoading, so I'm overriding onLoading to call finish(). I'm not calling setResult, so the caller gets the default cancelled outcome. That fits "not now" better than reusing a login or register path. The callback name is a poor fit for a dismiss action, and renaming the interface method would be cleaner. But LauncherActivity also uses LoadStateCallbacks, so a rename reaches beyond this file. I'm keeping the existing method and adding a doc comment that says what it means here.

I'm also replacing the opaque fragment types and calls with the standard androidx names: Fragment, FragmentManager, FragmentTransaction, setArguments, getSupportFragmentManager, beginTransaction, add and commit. The same cleanup is going into the other activities. The fragment is still added only when savedInstanceState is null, so rotation doesn't stack a second copy. A test should check that tapping "not now" finishes the activity without setting RESULT_OK. It should also check that the fragment still receives analytics_label and subtitle in its arguments.